When the login screen's setup runs again on the same fragment, typing in the name field or the masked field fires its callbacks more than once. Each extra run stacks another copy of the text watchers, so validation and submit-button updates run repeatedly. Each keystroke should trigger them exactly once, no matter how many times setup has run.

Every time the setup block runs, it calls addTextChangedListener on gridLayout1 with maskListener and bindTextWatcher on etFirst. It also sets the focus listener and the click listeners. The set-style calls (setOnFocusChangeListener, setOnClickListener) replace the previous listener, so repeating them does no harm. The add-style watchers accumulate instead. After a second setup, each keystroke sets viewModel.nameValid and calls updateSubmitState twice, and maskListener reacts twice.

I'll add a boolean on the fragment that records whether the watchers are attached. The two add-style bindings run only when it is false, and I set it right after etFirst's watcher is bound. I'll guard the mask focus listener alongside its text watcher so the pair stays together. The click listeners stay outside the guard because they replace rather than stack. An alternative is to keep references and remove the old watchers first, but that needs a handle on what bindTextWatcher returns, which is probably not exposed. One caveat needs checking: the guard assumes the same widget instances survive between setup runs. If the views are inflated fresh, the new views would get no watchers, so I'll confirm how the binding is reused. A test should run setup twice, type into etFirst, and assert that updateSubmitState runs once per change.